This search fragment base class, and several other Java screens, call null checks and "uninitialized property" errors through Kotlin's internal runtime class. That is not a public API, and it ties our Java code to Kotlin internals that can change or vanish. These call sites should rely on the project's own checking helper instead. Behaviour must stay the same: the same parameters are checked, the same names and expression texts appear in failure messages, and reading the view model before it is set still fails loudly. Other screens need the same switch.

Right now the fragment routes all of its defensive checks through `kotlin.jvm.internal.Intrinsics`. In `onOptionsItemSelected` it checks `item`. In `onCreateOptionsMenu` it checks `menu` and `inflater`, checks the found search item using the text "menu.findItem(R.id.action_search)", and checks the activity and its support action bar. `onQueryTextChange` and `onQueryTextSubmit` check their strings. `getViewModel` calls `throwUninitializedPropertyAccessException("viewModel")` when the field is null. Every one of these works, but each one leans on an internal class from the Kotlin runtime. That coupling is what I want to remove.

I'll swap `Intrinsics` for the project's `checks.Preconditions` one-for-one. Method names and arguments stay the same, and only the import and the receiver change. I could use `Objects.requireNonNull`, which the quiz observer already calls in one place. It would lose the parameter names and expression strings in the messages, though, and it has nothing that matches the uninitialized-property error. A same-shape helper keeps the messages and the call sites easy to diff by eye.

Some edge cases. `getViewModel` is followed by `throw null`, so it depends on the helper always throwing. If the helper ever returns, the caller gets a bare NullPointerException instead of the intended error. I need to confirm that the `Preconditions` method I call here really exists. Some of the other converted call sites use `throwUninitializedProperty` instead of `throwUninitializedPropertyAccessException`, so I should check which name the helper exposes and make this file agree with it. The `(MainActivity)` cast in `onCreateOptionsMenu` is untouched. A host that is not a MainActivity still fails at the cast, and a missing action bar still fails at the check.

This class is one of many users. `ArticlesFragment`, `QuizItemsObserver` and `DetailsObserver` need the same import swap, and probably other files do too. Once they are all done, a search for `kotlin.jvm.internal` should find nothing in the Java sources. Tests should pin down a few things:
- Passing null into `onQueryTextChange` or `onOptionsItemSelected` throws, and the message names the parameter.
- A non-null query still lands in `getViewModel().query`, and both query callbacks return true.
- Calling `getViewModel` before the field is set throws the uninitialized-property error mentioning "viewModel", not a plain NullPointerException.